The protobuf message classes, including BaseRequestMessage, TradeRequest, AccountActionRequest and VoiceStreamRequest, are full of explicit casts. The static parseFrom and parseDelimitedFrom overloads cast their results. newBuilder(prototype) casts the builder it returns. The baseReq merge casts twice along the builder chain. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is the same classes with the unneeded casts gone and exactly the same behaviour: parsing, builder creation and header merging all work as before, and the code compiles cleanly.

Every static parse entry point in BaseRequestMessage passes DEFAULT_INSTANCE to one of com.google.protobuf.GeneratedMessageLite's parseFrom or parseDelimitedFrom helpers and casts the result to BaseRequestMessage. This covers the InputStream, ByteString, ByteBuffer, byte[] and CodedInputStream variants, each with and without an ExtensionRegistryLite. newBuilder(BaseRequestMessage) casts DEFAULT_INSTANCE.createBuilder(...) to ItemBuilder4. The merge logic for baseReq_ runs only when the current header is non-null and not the default instance. There, RequestHeader.newBuilder(this.baseReq_).mergeFrom(baseRequest) is cast to ImageListBuilder, and buildPartial() is then cast to RequestHeader. It is unclear why the builder carries the name ImageListBuilder, but that name is not something I need to change here.

None of these casts should be needed. In the protobuf lite runtime, the parse helpers are generic over the message type and return the same type as the default instance passed in. Because DEFAULT_INSTANCE is typed as the concrete class, the compiler already infers BaseRequestMessage. createBuilder returns the class's BuilderType parameter. On the builder side, mergeFrom returns BuilderType and buildPartial returns MessageType. So every cast restates what the generic signatures already provide. The casts are harmless at runtime but clutter every method.

This only works if the generic parameters are really bound. For each class I need to confirm that it extends GeneratedMessageLite with its own type and its concrete builder as arguments. For BaseRequestMessage that means itself and ItemBuilder4, and the superclass here is written fully qualified. I also need to confirm that RequestHeader's builder extends GeneratedMessageLite.Builder parameterised with RequestHeader and itself. If any of these is declared raw or with wildcards, the cast-free call would return Object or the supertype, and compilation would fail. I will let the compiler tell me rather than assume. The fix in that case is to correct the type arguments, not to put the cast back.

I prefer removing the casts over suppressing warnings or wrapping the calls in small typed helpers. The generics already give the right types, so adding helpers would only move the noise somewhere else. The other message classes follow the same pattern: TradeRequest with FeedSettingsBuilder, AccountActionRequest with PageBuilder, and VoiceStreamRequest with the same RequestHeader merge. I should apply the same edit across all of them so they stay uniform. There are probably more classes beyond those named that need the same treatment.

The edge cases concern behaviour, not types. The baseReq_ merge must still take the null-or-default branch and assign the incoming header directly. Otherwise it must merge into a copy built from the existing header and then set bitField0_. Since the casts only check values that already have the right type, removing them cannot change which branch runs or what object results. The baseRequest.getClass() null guard stays in place.

Tests should cover the behaviour the casts surrounded. A round trip through each parse overload should give back a message equal to the original, both for plain and for delimited input, and both with and without an extension registry. newBuilder(prototype) should yield a builder whose built message equals the prototype. Merging a header into a message that already holds a non-default header should combine fields as before. A clean compile with redundant-cast warnings enabled is the other check that matters.